The play service and several neighbouring classes call into the Kotlin runtime through short, unclear names such as a0.r.c.j, a0.r.c.t, a0.r.b.p and a0.m, with members like f, g_3 and h. Nobody can tell from reading what a null check, a function type, a unit value or a property reference is. That makes the service hard to review and risky to change. I want these classes to use the Kotlin runtime's standard, readable names (Intrinsics, Function1/Function2/Function0, Unit, BooleanRef and so on). Behaviour must stay exactly as it is today.

PlayService leans on the Kotlin runtime everywhere, but only through opaque identifiers. Parameter null checks go through a0.r.c.j.e, and the lateinit-style failures for playQueue and context go through a0.r.c.j.k followed by throw null. toArray delegates to a0.r.c.e_2, and waitForPlay tracks "first waiter" with an a0.r.c.t whose field is f. Callbacks are typed a0.r.b.l, a0.r.b.p and a0.r.b.a, invoked through h, f and b, and return a0.m.a. The handlers extend a0.r.c.i or a0.r.c.k and read their bound service from g_3. The connectionKeeper delegate is described by a0.r.c.r_2 in an a0.v.h array, and the unmatched when-branch throws a0.e_2. The logic is sound, but almost none of it is readable.

The names map one-to-one onto the runtime's public API. a0.r.c.j.e becomes Intrinsics.checkNotNullParameter and j.k becomes Intrinsics.throwUninitializedPropertyAccessException. The flag becomes Ref.BooleanRef with its element field. The function types become Function0/1/2 with invoke returning Unit.INSTANCE. The reference base becomes FunctionReferenceImpl, whose bound object is receiver, and the lambda base becomes Lambda. The property machinery becomes KProperty and PropertyReference1Impl, the when-branch throw becomes NoWhenBranchMatchedException, and toArray goes to CollectionToArray.toArray. I rename types and members only, so waitForPlay still calls the factory only for a new id, still enqueues only when the flag was set, and the throw null after each uninitialized access stays.

I could rewrite these spots in plain Java instead, with Objects.requireNonNull, java.util.function types and a boolean array. I reject that because the collaborators are typed against Kotlin function interfaces. playQueue.enqueue takes the result handler, the addListener on Session's state live data takes DisconnectCallback, and StrictMap holds lists of Function1. Swapping interface families would ripple into every caller, while using the runtime's real names keeps the signatures compatible. The same mapping is applied at the same time in GameController, PlayFinishAction and GoogleAutoLoginFragment, so the names stay consistent across files.

The renamed methods need the most care. PlayResultHandler and PlayDisposeHandler each get an invoke(Object, Object) bridge next to a typed invoke overload. That is fine because the parameter types differ, but I must make sure the bridge really overrides Function2.invoke rather than creating a stray overload. notifyListeners has to call invoke rather than h. The constructor calls into FunctionReferenceImpl from PlayResultHandler and DisconnectCallback still need a look to confirm their argument lists match. CallbackListFactory, which sets the flag, probably writes to the old field name and must switch to element. enqueue's declared parameter type also still needs checking.

Some edge paths are worth keeping in mind. A null reply still calls notifyListeners with a null match so waiters are drained. The default branch of the play-type switch now throws a NoWhenBranchMatchedException. The dispose handler still acts only on DISPOSED. After the change, using playQueue or context before attach fails with kotlin.UninitializedPropertyAccessException carrying the property name, which is at least an exception type a caller can recognise.

Tests should pin down the following. A first waitForPlay for an id enqueues exactly one request, and a second waiter for the same id does not enqueue again. Both waiters are called once the reply arrives, and the list is then removed. A null reply invokes every waiter with null. waitForPlay before attach throws the uninitialized-property exception naming playQueue. toArray returns the service's elements. PlayDisposeHandler ignores any state other than DISPOSED.